The screens that bind their views by hand (help, country, category, welcome and others) put an explicit cast in front of every ViewBindings.findChildViewById call, even though that method already returns whatever view type the variable asks for. The casts add noise, bury the lookup order that the missingId comments describe, and draw redundant-cast warnings. I'd like these lookups to read as plain typed assignments, with the same views found in the same order, the same null checks, and the same exception naming the first missing id.

In the help screen's binding code, each child view is fetched with ViewBindings.findChildViewById and cast to its concrete type: MaterialButton for btnCheckUpdate, FrameLayout for the two ad containers, NativeAdLayout for the Facebook placeholder, LottieAnimationView, and MaterialTextView for tvMessage. Before each lookup, missingId is set to that view's id. Each result is null-checked before the next step. The toolbar is handled differently: it is kept as a plain View and passed to ToolbarBinding.bind, so it has no cast to remove.

findChildViewById is generic in its return type, and Java infers that type from the variable being assigned. The casts therefore do nothing. Dropping them leaves the compiled behaviour the same, because the compiler still inserts the same cast at the assignment. A view of the wrong type would still fail there, and a missing view still comes back as null, so the null checks and missingId bookkeeping stay exactly as they are. One cast has to remain: rootLayout is made by casting the incoming view parameter to RelativeLayout. That parameter is declared as a plain View and does not come from the generic call. I could instead wrap the lookups in a helper or turn on generated view binding, but that would change the lookup order or the shape of the binding object. Later code relies on both, for example the arguments passed to HelpBinding. Removing the casts in place is the smallest faithful step.

The same pattern appears in the country, category and welcome screens, so I'll clean them up in the same pass. I also need to search the other activities and fragments for any remaining cast calls. A test should inflate each layout and confirm that binding succeeds. It should also remove one view id at a time and check that the exception still names that id, so the missingId order is pinned down.